After a deal request succeeds, the response model should carry the deal's code, not its id. The code is what users need to refer back to a submitted request. The error path should also compile cleanly when it takes the first error from the result.

On a Success with non-null data, the handler builds a DealRequestResponseModel from dealResponseDto.id and dealResponseDto.message and publishes it as SUCCESS. The comment says only those two fields are carried over. The first field should be the deal's code, so I am switching the first argument to dealResponseDto.code. I still need to check that the model's first parameter type matches the type of code. Null data publishes nothing, and that stays as it is.

In the Error branch, v0.i.d.f(errors, 0) returns an untyped value. Assigning it directly to ApiError does not type-check, so I am adding an explicit cast. Null is still possible, and the existing null check still suppresses publication when there is no first error. The sibling handlers use the same pattern and need the same cast. A test should pin that SUCCESS carries code and message, and that ERROR carries the first error's message.